The match-details login request is built with a bare literal 1 for the device/platform argument of PrepareJSON.prepareloginMatchDetails. The value means "Android", but nothing says so. Callers should pass a named platform value, so the meaning is clear and every caller stays consistent.

Today UpdatePushDataService calls PrepareJSON.prepareloginMatchDetails(deviceId, 1, app_version, password). It then posts the result to the matchDetails endpoint through HTTPPostTask. The 1 is probably the platform identifier the server expects for Android. Read on its own, it is a magic number. PushResponseActivity and NotificationList make the same call with the same literal. If one call site ever drifts, the server would get a different platform value with no obvious cause.

I'll use the Android constant in JSONConstants and import it in all three callers. I'm not changing the signature of prepareloginMatchDetails, because the literal is the only problem and that keeps the change small. I still need to confirm that the constant really equals 1, so the JSON sent does not change. A test should check that the prepared request still carries the same platform field value as before.